When a VIP nopes a card from the profile page and then rewinds, the card that comes back cannot be swiped again properly: a right swipe does not send a like. The rewound card should be swipeable again, and a later like should replace the earlier nope.

Today `onCardRewound` in HotFragment adds one to `mRemainingCardCount`. If `nopeData` is not empty, it also drops the newest entry and refreshes the rewind button. It never touches the card that came back. A nope sent from the profile page probably leaves that `FriendBaseInfo` marked locked. So after a rewind, the next swipe on it is treated as already handled, and no like request goes out. The fix is to fetch the item at `mCardStackLayoutManager.getTopPosition()` and unlock it.

While I am there, popping `nopeData` blindly is wrong. I should remove the newest entry only when it is the rewound friend, so an unrelated nope stays in the list. The test should nope Amy from her profile as a VIP, rewind, and swipe the profile card right. It should then check that one like was sent and that the server's stored swipe for her is now LIKE rather than NOPE.